Giving up a resumed campaign mission does not end it the way a lost mission should. The player should see that mission's result, shown over its board, instead of play carrying on as an ordinary surrender. The resume test should wait for that result rather than just checking that frames still draw.

Right now `Game.surrender()` marks the local player as SURRENDERED, sets the game dirty, and calls `endTurn()` if it is a local game. There is no campaign-specific handling, so a campaign mission that is given up never shows its outcome. In the resume test, after `surrender()` the test only runs `game.frames(5)`, which checks little beyond the board still drawing. I plan to have `surrender()` check whether there is a mission and the category is a campaign. If so, it calls `CampaignManager.showCampaignResult(this, true)`, treating the mission as lost, and returns early without ending the turn. Hot-seat and other games keep the existing path.

In the test, I replace the frame wait with a `waitFor` on `CampaignResultScene`, with a 10000 timeout. That pins down that surrendering a resumed campaign mission (index 3) actually brings up its result screen. I also update the comment above it to say so.